When indexing related Salesforce entities or removing legacy properties fails during migration, the logged error message can be garbled or itself throw if the exception message contains percent signs. Logging should always show the issue key and the exception message verbatim.

In AosToEntityPropertiesMigrator, the catch blocks around indexRelatedSfObjectsIds and removeLegacyProperties build their log text by concatenating e.getMessage() into the format string before passing it to String.format with issueKey. Any percent character in the exception message, such as "%d" or a stray "%", becomes part of the format pattern. That can misplace or swallow the issue key, or throw an IllegalFormatException or MissingFormatArgumentException from inside the catch block. That would hide the original failure and abort the migration step, including the legacy-property removal that follows.

My fix is to format only the constant template with issueKey and then append e.getMessage() to the result, so the message is never treated as a pattern. Passing the message as a second %s argument would work equally well. I keep the exception as the throwable argument so stack traces still get logged. A null message just appends "null", as it does today. A test should throw an exception whose message contains "%s" or "%" and check that the logged text includes the issue key and the literal message, and that no formatting exception escapes.